The category click listener still depends on a set of in-house helpers, such as a home-grown null-check class, a separate navigation action type, and a locale helper in an older package. The other screens are moving to the standard Kotlin intrinsics, the AndroidX navigation directions, and the shared locale and billing entry points. This listener should use those same pieces, and read its host activity and purchase state the same way the other screens do. Its behaviour must not change: premium routing, event logging and back-press handling should all work exactly as before.

Today CategoryClickListener branches on its type. For type 0 it checks the owner with NullChecks.checkParameter. It then reads owner.activity, and if that is null it throws through NullChecks.throwUninitialized("activity"). If not, it logs "CategoriesPremium" through helpers.LocaleHelper. It then checks BillingManager.getInstance().getAppPurchased() and navigates either to a NavAction built from the premium-videos action id or to ToPremiumAction. The default branch does the same owner check, sets owner.pendingAction to "backPress", and then carries on with the back handling. The sibling history listener is being moved to the shared pieces in the same pass, so keeping private copies here would leave two ways of doing the same thing.

I will swap the helpers one for one and not restructure anything. Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException replace the NullChecks calls. ActionOnlyNavDirections replaces NavAction for a plain action id. LocaleHelper comes from the locale package. BillingManager.getSettings() replaces getInstance(). The owner field is renamed to hostActivity, so that read has to follow. I also need to check that the fragment still exposes navigate under that name here, because the history listener now calls navigateTo. The order has to stay as it is. The null check on the activity comes before logging, so with no attached activity the listener throws and logs nothing. The log call still comes before the navigation choice, and pendingAction is still set before handleBackPress runs.

A test should check three things. First, a purchased state leads to the premium-videos destination and an unpurchased one leads to the purchase screen. Second, a null host activity throws with the property name "activity" and records no event. Third, the back-press path sees "backPress" already set when handleBackPress runs.